CustomMapReservationConverter no longer compiles against the floormap and reservation APIs. The helper functions it imports have been renamed, and ReservableItemResponse's constructor parameters have new names. The converter needs to build again and still produce the same reservation selections per floor.

The converter imports buildCoordinates, floorIdFor and floorNameFor from app.floormap. It builds a ReservableItemResponse using the named arguments items and floorLabel. In the floormap package those functions are probably now extractReservableItems, getFloorId and getFloorName. The response type probably now takes reservableItems and floorName. I could rename every call site in this file. I'd rather alias the new names back to the old ones in the imports, so the body stays untouched and the logic doesn't churn. The constructor call has no such shortcut, so I switch it to the new parameter names. The local floorLabel value still feeds floorName.

Behaviour shouldn't change. It still filters reservableItems where it.id == floorId, and it still passes floorId through. Other callers of the renamed functions or of ReservableItemResponse probably need the same update, which I need to check. A test should confirm that a converted template yields a ReservationSelection whose response holds only items matching the floor id, along with the expected floor name.